TimestampHelper carries its own copy of the "save preferences without blocking the caller" logic: apply on newer Android, commit on a separate thread on older versions. Other parts of the app need the same behaviour. It should live in one shared place rather than be copied.

Today TimestampHelper, after a load result arrives, fills an editor with PREF_NTP_TIMESTAMP and PREF_LOCAL_TIMESTAMP. It then checks Build.VERSION.SDK_INT >= 9. If so it calls editor.apply(); otherwise it starts an anonymous Thread that calls editor.commit(). That version check is generic and has nothing to do with timestamps. Other code that writes SharedPreferences would probably copy it, so I'm moving it into a small static utility in the same utils package, SharedPreferencesHelper.persist(editor), and calling that here.

The behaviour must stay the same: apply at API 9 and above, and a background commit below it, with the editor final so the thread can capture it. Once the check is gone, TimestampHelper no longer needs the android.os.Build import, so I drop it. Other preference writers in the project probably need a look to see whether they should switch to the helper too.

A test should confirm that both keys still end up stored after a result.